The game screen layout code builds its UI with a table type called `j` and chains unreadable one-letter cell calls such as `a(70f)`, `b(45f)`, `c()`, `d(15f)` and `row().c(10f)`. Nobody can tell which call sets a width, a height, padding or expansion without digging into the library, so every tweak to the header, the guess area, the hidden-letter row, the hint buttons or the letter grid is risky. The screen should use the normal scene2d Table type and readable cell calls, and look and behave exactly as it does today.

Right now the screen's layout holds a few `j` instances: the root table, the header, the guess box with its inner word row, `tableSolutionToFind`, the hint-button row and the letter grid. Each is configured through cell methods named `a`, `b`, `c` and `d`, some taking a float and some taking nothing. Reading the values in context makes the mapping fairly clear. `a(float)` goes with things like the virtual width, 70 or 200, so it is a cell width. `b(float)` goes with 75, 45, 85, 100 and 200 on header and row cells, so it is a height. `d(float)` gives horizontal spacing between header icons, so it is padLeft. `c(float)` is a small vertical nudge: -4 on the level icon and 10 on each new letter row, so it is padTop. The no-argument forms are expanders: `c()` spreads buttons across a row, so expandX, and `d()` on the stacked sections of the root table is expandY.

The trouble is that the same letter means different things depending on its arguments. `c(-4f)` and `c()` do unrelated jobs. In the modal code that changes alongside this, `a(2)` is a colspan while `a(width - 50)` is a width, and a bare `e()` ends a row. That overloading is what makes this code so easy to break. So I want the real scene2d types and named methods everywhere these tables are built: `Table`, `width`, `height`, `padLeft`, `padTop`, `expandX`, `expandY`. This file should no longer import `j` at all.

I could wrap the cryptic calls in small helpers or add comments beside each one. But that keeps two vocabularies alive, and the comments would drift from the calls. Since the plain scene2d `Table` is the type people know, switching the declarations to it, including the `tableSolutionToFind` field, is the cleaner fix. The other imports with unclear names, such as the click listener `c`, the event `f`, `i` and the timer `ag`, I'll leave alone here. They aren't part of the layout problem, and widening the scope makes the layout check harder.

The main edge case is getting each translation exactly right, because a swap is silent. padTop instead of padLeft, or expandX instead of expandY, still compiles and just shifts the screen. I need to check every call. Some examples: `lblLevel` gets width 70 and padLeft 5, and `lblCoins` gets width 100 and padLeft 5. The watch-video button gets width 200 and expandY. Solution buttons inside `refreshGameLevel` get 55 by 55 and expandX. The letter grid's `row().padTop(10f)` must stay a row-level default for the next row. The negative -4 padTop on the level icon has to carry over unchanged, and so do the fixed heights of 75, 100 and 200 on the header, hint row and letter grid.

The same `j` usage appears in the shared modal helpers and the main menu, and those move together with this screen. There, colspan, right alignment, padRight and the `row()` after spacer cells need the same care. Other screens or helpers probably still use `j` and should get the same treatment, so I'll search the project for it before I call this finished.

To test it, I'd lay the screen out at a known virtual size, for example a height of 1280, and check the geometry against today's numbers. The root table should sit at y = 80 with height 1200. The header cell should be as wide as the screen and 75 tall. The hint row should be 100 tall and the letter grid 200 tall. The hidden-letter buttons should be 55 by 55, and the letter rows should be 10 apart. The tricky cells are worth a screenshot or bounds comparison: the level icon's negative padTop and the expandY sections in the middle of the root table.